In AnimatableFloatUpdate.invokeSuspend, the local that holds UnitValue.INSTANCE is called "unused", but it is the value the coroutine returns on both exit paths. The name misleads readers, so it should say what the variable actually holds.

In invokeSuspend, the second thing I do, right after setting coroutine_suspended, is copy UnitValue.INSTANCE into a local named "unused". That local is returned in two places: early, when Threshold.sameValue finds the current value already equals targetValue, and again at the end, after state.setValue(restoreValue). So it is plainly used, and the name suggests the opposite. Someone reading it could think the return value doesn't matter or that the local is dead. I'm renaming it "unit" because that states exactly what it holds and matches UnitValue.

This is purely a rename. Both return sites have to switch to the new name, and nothing else moves. The early return still leaves state untouched, and the state-machine branches on stateIndex behave as before. Since behaviour doesn't change, no new test is needed. A test for the early-return path or the completed-animation path would still see the same unit value returned.